The weather feature has several small faults. A place with no locality can add the literal text "null" to the displayed province. Two weather codes point at an icon through a fixed numeric resource id, so they may show the wrong picture or none. Response text can be garbled where a multi-byte character (the app's comments are Chinese) falls on a read-buffer boundary. And the load task can report success with no weather object. All of these should give correct output.

In WeatherManager the province name is built by appending each Address's getLocality() in a loop. getLocality() can return null, and string concatenation turns that into "null" in the name. I only skip null localities and leave the rest of the loop alone. In the weather icon switch, codes 25 and 26 set phtoid to the literal 2130837712, while the other cases use R.drawable constants. Resource ids are generated at build time and can shift, so I use R.drawable.ic_weather_small_cold. The response reader decodes every chunk of up to 1024 bytes into its own String with new String(buf, 0, len). A UTF-8 character split across two reads is broken on both sides. I switch the buffer to a ByteArrayOutputStream, write raw bytes, and decode once at the end. The later code that reads sb as a String still needs a look so it does a single decode with an explicit charset, probably UTF-8, and not the platform default.

In WeaLoadTask, a null weather leaves forecasts at its earlier value, so doInBackground can return true while weather is null, even though onPostExecute reads the weather. The result must also require weather != null. Tests should check three things. A multi-byte character straddling the 1024-byte boundary decodes intact. An address list that includes a null locality gives no "null" text. A failed fetch after an earlier success returns false.